The all-rides list can stall for good. If I leave the screen while a page of rides is still loading, that request is dropped. When I come back, nothing asks for it again, so the spinner or the half-loaded list just sits there. Scrolling down does not fetch more rides either. The same thing happens after a page fails to load: scrolling no longer brings in the next page. A paused load should pick up again on return, and a failed page should be requested again when I scroll. Nothing extra should be fetched when no load was interrupted.

Today onPause calls cancelAll(TAG) on the shared request queue. Volley delivers no callback for a cancelled request, so neither setEvents nor onErrorResponse runs. onResume only reloads when AppState says shouldRefreshAllRides. A page request cut off by a pause is therefore simply lost. mIsLoadingMore is set when onScroll starts a page load and is cleared only in setEvents. So after a cancel, and also after an error, it stays true, and onScroll never starts another page. Both failures come from the same gap: the fragment does not track whether a request is actually outstanding.

I want a flag that is true from the moment loadEvents sends a request until setEvents or onErrorResponse handles it. It goes inside the mTotal/mNextPage guard, so a call that sends nothing does not mark the fragment as loading. onPause copies that flag into a second flag that records the request was cancelled. onResume then sends the request again only in that case. loadEvents asks for mNextPage, which has not advanced, so the same page is fetched. If the refresh flag is set, refresh() already reloads, so I check that path first and skip the resend to avoid two requests. I clear the cancelled flag on every resume. onErrorResponse must also clear mIsLoadingMore so scrolling can retry a failed page. Keeping the cancel in onPause is right, because it stops answers from reaching views that are gone. Reloading on every resume would waste requests. The same pattern belongs in the other list fragments that cancel by tag in onPause.

A test should pin down four things. A pause during a page load, followed by a resume, sends exactly one request for the same page. A pause while idle sends nothing on resume. The refresh path is not doubled. After an error response, a later scroll triggers a new page load.